The pinpad controller in the auth package no longer lines up with the types the rest of the app uses for suspended PIN requests and for pinpad mode and flag values. Its overridden listener methods and its stored pending request are typed against the old continuation and the old nested PinpadParams enums, so the class no longer matches what it implements and what the pin pad manager expects. It should use the current continuation and mode/flag types without changing behaviour: same null-on-clear and PIN handoff, and WRONGPIN for PIN entry versus NORMAL for signatures.

Today PinpadController keeps one waiting caller in pendingContinuation, typed as Kotlin's Continuation of a char array. onClear resumes that caller with null. onPinEntered hands over the caller's PIN array as is, without copying. requestPinEntry and requestSignature both store the continuation before calling showPinpad on the PinPadManager taken from ServiceLocator. The only difference between them is the flag: PinpadParams.FLAG.WRONGPIN for PIN entry and PinpadParams.FLAG.NORMAL for signatures. The mode comes from the nested PinpadParams.MODE.

requestPinEntry and requestSignature carry @Override, so their parameter types must match the listener interface exactly. That interface and the pin pad manager probably now speak in terms of the app's own continuation type and separate top-level FLAG and MODE classes under the same pinpad utils package. If so, the old signatures stop overriding, and the flag constants passed to showPinpad no longer have the expected type. The fix is to retype the field, the two local variables and the two request methods to CoroutineContinuation, and to use PinpadParams$MODE and PinpadParams$FLAG for the mode and the flag. The $ in those names is odd, but they are the names the other signatures use, so I match them.

I could keep the Kotlin Continuation and wrap it in an adapter at the boundary. That adds a conversion layer with its own resume semantics to get wrong, for no gain, since nothing here needs Kotlin's type specifically. Swapping the types straight through keeps each method body the same apart from its types.

The edge cases are existing behaviour that has to survive the retyping. A new request overwrites the pending continuation, and the earlier one is not resumed by this controller, as the field's doc comment says. onClear still resumes with null, and callers must keep reading null as a cleared entry. The PIN array is still passed by reference. The continuation is still stored before showPinpad, so a callback that fires while the pinpad is opening still finds it. I need to check that resumeWith on the new type accepts null the way the old call was used.

Other places need a look too. Callers of requestPinEntry and requestSignature must now pass the new continuation type. Some Kotlin files are switching their PinpadParams imports to fr.lordatix.core.pinpad, so I should confirm that the MODE values reaching this controller are the type it now declares. A test should pin down four things. onClear resumes the pending caller with null. onPinEntered delivers the identical array. requestPinEntry calls showPinpad with WRONGPIN, this controller as listener and the given mode, while requestSignature uses NORMAL. A second request replaces the first without resuming it.